The shared test helper for the image-tool screens is still named G5TestPhotos. Its gallery cache files carry a "g5-gallery-" prefix, and several tests name their fixture photos with a "g4-" prefix. These labels say nothing about what the helper does. They make the tool tests harder to read and to find. The helper should get a name that describes its role for the tool tests, with neutral file prefixes. Every test that uses it should keep working unchanged in behaviour.

Right now the drafts test and several other tool tests call G5TestPhotos.await to wait until a condition holds, such as an activity no longer loading or busy. Other tests also call G5TestPhotos.photo to create file-uri photos. The helper class also holds a Gallery content provider. That provider stores inserted rows as cache files named "g5-gallery-" plus the last path segment. The "g5" and "g4" labels are unclear and carry no meaning for someone reading the tests. That is the whole reason for this change: it is a naming cleanup, not a fix to behaviour.

I'm renaming the class to ToolTestPhotos, because it serves the tool activities. The gallery file prefix becomes "photo-gallery-", and fixture names like "g4-recent.jpg" and "g4-gif-1.jpg" drop the prefix. I'm keeping the class package-private and its methods exactly as they are. Only the name changes, so await and photo behave as before. In the drafts test, the four await calls change owner: two wait on loading, one on busy, and one waits on both not busy and not loading. No assertion changes. Renaming the class is simpler than keeping an alias, which would just leave the unclear name in place.

Several files need updating: the watermark assets test, the save settings test, the image tools page test, the photo picker test and the gif maker test. Other call sites probably exist beyond these and still need a search. The Gallery provider is probably registered by its class name somewhere in the test setup. That registration, likely a Robolectric provider build, needs checking, because a stale reference would only fail at compile or run time. Renaming the fixture files is harmless as long as names stay unique within a test. No new test is needed. The existing tests, passing under the new name, are the check that nothing changed.